The question result screen crashes when the server responds without a body, for example on an error status. Instead of crashing, it should treat a missing body like any non-success status and show the usual no-result alert. The same crash appears on other screens that read server responses.

In QuestionResult's onResponse, the progress dialog is dismissed and then response.body().getStatus() is compared to "1" with no check on the body. Retrofit returns a null body when the response is not successful, so that call throws a NullPointerException and the activity crashes. The fallback branch exists to show the no-result alert, so a missing body should take that branch. I am adding a null check on response.body() ahead of the status comparison in the same condition. Short-circuit evaluation means a null body falls to the else branch. The existing comment also needs updating to say that a missing body is covered.

This does not handle a body whose status is null. I am leaving that as it is. The same unchecked pattern appears in QuestionAnswer, FullVideo, SubjectChapters, RecentlyView and SavedVideoList, so they get the same guard. Where those screens show the server's message, they fall back to Utils.no_result when there is no body. A test should feed a null body and confirm that the no-result alert appears and nothing crashes.